The sort-order listener works, but its local variable names are hard to read and don't match Java conventions. The selected sort-field ids are called `selectedval_asc` and `selectedval_desc`, the raw and split dates are `dateoriginal` and `datearray`, and one local is a capitalized `Year`, which reads like a type. The same naming repeats in all four query branches. I'd like clear, camelCase names that say what each value holds, so the branches are easier to follow and review. Sorting, the date display and the stored values should all stay exactly as they are.

Right now `onCheckedChanged` switches on the checked id. In both the `radio_asc` and `radio_desc` cases it reads `front.sortGroup.getCheckedRadioButtonId()` to decide between ordering by `resume_date` and ordering by `name COLLATE NOCASE`. Each of the four branches then walks the cursor the same way. It adds the name, splits the stored `yyyy-MM-dd` string on dashes, and sets a `Calendar` from the three parts, taking one off the month. From that it builds a display string from the day, a month name of at most three letters, and two characters of the year, and it records the display text and the raw stored value.

The problem is only the names. `selectedval_asc` doesn't tell me that it holds the sort field rather than the direction. `dateoriginal` and `datearray` run words together. `Year` starts with a capital letter, so at a glance it looks like a class, which is confusing next to `resumeyear`. Because the same block appears four times, every reader meets these names four times. I want `sortFieldAsc` and `sortFieldDesc` for the selected field, `storedDate` for the cursor value, `dateParts` for the split pieces, and `year` for the formatted year text.

The four loops are nearly identical, so the code suggests pulling the parse-and-format step into a shared helper. I'm not doing that here. Extracting it would change the structure of every branch and make review harder than a rename should. It also invites questions about where the helper should live and how it should report errors. A rename that changes no behavior is easy to check by reading, and it leaves the later refactor simpler because the names will already be sensible.

Scoping matters for the renames. Locals declared directly inside a `switch` case are in scope for the rest of the switch block. So the ascending and descending selection variables must keep distinct names, which is why they become `sortFieldAsc` and `sortFieldDesc` rather than one shared name. The per-row locals are declared inside separate `while` bodies, so reusing `storedDate`, `dateParts` and `year` in each loop is fine. I also need to check that `year` doesn't collide with anything else in scope. The nearby `resumeyear` and `resumeday` are different identifiers, and the fields are all reached through `front`, so nothing should be shadowed. I'm leaving `resumeday`, `resumeyear`, `month`, `calendar` and `displayDate` alone to keep the change narrow.

Nothing outside these four branches refers to these locals, so no other code has to change. The comments describe the behavior, not the variable names: the `yyyy-MM-dd` storage note, the zero-based month note and the example display format. They stay accurate. The SQL strings, the `substring(2, 4)` and `Math.min(3, ...)` bounds, and the order in which the three lists are filled all stay the same.

Since the intent is no change in behavior, a test should pin down the observable output for each combination of direction and field. It should check that `sortedNames`, `sortedDisplayDates` and `sortedDates` come out in the expected order for a small set of rows. It should also check that a stored date such as one in March shows as day, three-letter month and a two-digit year with a leading apostrophe in an English locale. If that test passes before and after the rename, the change is confirmed to be cosmetic.